Compiling ApplicationInstance produces warnings about casts that serve no purpose. The module-name loops in notifyModuleLoadAll and notifyModuleUnloadAll cast a key set to Set<String>. The IO-performance loops cast each HTTP streamer session to IHTTPStreamerSession, which is already its type. This noise hides warnings that matter. The casts should go, and behaviour should stay exactly the same.

Each of these casts restates a type the compiler already knows. notifyModuleLoadAll and notifyModuleUnloadAll cast moduleList.getModuleItems().keySet() to Set<String> before looping over it. The two IO-performance loops declare the loop variable as IHTTPStreamerSession and then cast it to IHTTPStreamerSession again before calling addIOPerformance and addIOPerformance2. Removing the cast on the session is plainly harmless, since the cast is an identity. The key-set cast is only redundant if getModuleItems() returns a map typed with String keys. If it returns a raw Map, removing the cast breaks the String-typed loop, so I need to check that signature first. The rtpCopy loops and other nearby loops may hold similar casts and are worth a look. Related cleanups of the same kind are probably under way in other classes as well.

I am removing the casts rather than suppressing the warnings, because suppression would also silence real unchecked operations. There is no runtime change to pin down in a test. The checks are that the build compiles, produces fewer redundant-cast warnings, and that existing tests for module load/unload notification and IO counters still pass.